On the profile tab, tapping the upgrade bar before the profile data has loaded crashes the app. This happens, for example, when the app is opened without a network. A tap on the bar should simply do nothing until a usable level is known. Once the level is known, the usual level-based navigation should happen as before.

The ll_up_layout click handler passes userLevel straight to Integer.parseInt. Level 1 starts VipUpgradeActivity, level 2 opens the member web page, and any other value opens the fans page. userLevel is the server string that disPlayData sets, so it is null until the first load finishes. A missing value, and probably any non-numeric string from the server too, makes parseInt throw. That exception escapes the click handler and kills the app. I could add a null check up front, but that would not cover a malformed string. Wrapping the whole branch in a try/catch covers both cases in one place. The catch logs through LogUtils and then falls through to the break, so nothing opens. The branch mapping stays exactly as it is.

The test should log in, then start MainActivity with no active network so the profile tab never loads. It should select tab 4, tap ll_up_layout, and assert that no intent is fired.